The in-session settings panel no longer matches what it talks to. Its calls to the settings listener use out-of-date method names and arguments. The resolution and quality rows are still wired as if they reported positions. The resolution and bitrate list requests use old parameter names for the request helper. The panel also switches resolution and bitrate on the streaming client itself, so the hosting menu never learns of the choice. I want the panel to build against the current interfaces and to report every setting change, including resolution and quality picks, through its listener, so the host decides what happens.

Today most controls in `CusSettingView` write their value into `LoginManager` and then poke `settingListener`. The method names it uses are `switchMouseMode`, `altSpeedChange(progress)`, `onMouseSizeChange`, `onAllKeyAlphaChange`, `halfShowChange` and `adjustScreen`. Those are probably no longer what `OnSettingListener` declares, and the menu that implements it works against the current names. So the mapping is mostly mechanical. The mouse-mode toggle becomes `onChangeDefaultMouseMode`, the size bar `onMouseSizeChanged`, the half-screen rocker switch `harfScreenRockerChange`. That last name is odd, but it is the one I have to call.

A few of these calls change shape as well as name. Both speed bars currently send `seekBar.progress`, and the old note warns that this is the raw bar position, 500 minus newspeedf, not the speed. Every receiver would have to undo that inversion. I would rather call `newSpeedfChanged()` with no argument and let the receiver read the stored newspeedf from `LoginManager`. That keeps the inversion inside the panel. The alpha bar goes the other way and passes `progress` to `onKeyAlphaChange`, since that value is the alpha itself. The screen-adaptation switch calls `screenChanged` with `LoginManager.adaptScreen` and `adaptNotchScreen`. It must do so after both flags are set, so the host gets the final pair.

The resolution and quality adapters are the larger change. Their click lambdas take a position and index `curResoluationList` or `curBitRateList`. That only works while `setResulations` keeps the list equal to the adapter data, and a mismatch means the wrong row or an index error. The adapters now hand over the row item itself, so I take that. I still keep the empty-list guard and add a null check on the item, which keeps clicks ignored when there is no list.

I also stop calling `client?.setResolution` and `client?.setBitrate` from the view. Instead I call `settingListener?.updateCptResolution(resulation)` and `changeQuality(bitRate)`, and the host owns the session. Keeping the direct client calls would be less work, but the panel would go on bypassing its host. The progress dialog still appears only while the player is playing. `initLoadProgress` still runs before the request in both cases.

The two list requests, `listResolution` and `listBitrate`, need the helper's current parameter names: `macparams`, `cacheMode` and `cacheTime`. `cacheTime` appears to want a Long, so the one-day expiry becomes `24 * 60 * 60 * 1000L`. The value stays 86,400,000 ms, and `IF_NONE_CACHE_REQUEST` stays the cache mode.

Some things do not change. The mouse size bar still notifies on every drag step, and the speed bars still notify only when the drag stops. `CusMenuLabby` implements `OnSettingListener`, so I still need to check that it provides `updateCptResolution`, `changeQuality`, `screenChanged` and the renamed methods. It now has to do the client work the panel used to do.

A test should check a few things. Tapping a resolution or quality row delivers exactly that entity to the listener. An empty or null list sends nothing. Releasing either speed bar fires `newSpeedfChanged` once, with the new speed already in `LoginManager`. The screen switch reports both flags after they are updated. A second list request within a day is served from the cache.